In the museum store buy screen, tapping the order count opens a dialog for typing a quantity. The number entered there currently goes nowhere: the shown count and total price stay the same. The typed count should update the count field and recompute the price.

Clicking proto_order_count builds a CommonAlertDialog titled with the inventory and availableStock. Per the comment, its maximum is availableStock when limitBuy is 0 and otherwise the smaller of the two, and the entered value is posted on the EventBus under the tag "count_result". Nothing in the activity listens for that tag, so the value is lost. The add button already updates the price, so only the typed path is broken. I'll add a subscriber for "count_result" that takes the String payload, writes it into the proto_order_count TextView and calls updatePrice(). That reuses the existing price logic instead of adding a callback to the dialog builder, and it matches how the dialog already publishes its result.

I still need to check that this activity is registered with EventBus, probably in the base class, because otherwise the handler never fires. I should also confirm that updatePrice reads its count from that TextView. The test should press add, confirm 38, then type 3 in edit_content, press btn_pos, and assert that bounty_order_price2 reads 57.